The comparator that breaks ties by sku names its constructor parameter `thenBy`, but that comparator decides first and sku only breaks its ties. The name reads backwards and misleads readers. The explicit `compareValues` imports are redundant noise and should go. Ordering must stay the same.

`PlanRowSkuComparator` takes a comparator called `thenBy` and asks it first. Only when it returns 0 does the class fall back to `compareValues(first.sku, second.sku)`, which orders a null sku before any non-null one, as the doc comment says. The name `thenBy` suggests the secondary key, which is the opposite of what happens, so I am renaming it `primary` and updating the doc comment to match. The import of `kotlin.comparisons.compareValues` is redundant because Kotlin imports that package by default. I am dropping it here and in `PlanRowValueComparator`, which has the same import.

Behaviour does not change. The one risk is a caller that passes the argument by name as `thenBy = ...`, which would no longer compile, so those construction sites still need a look. A test should confirm that the primary comparator's non-zero result always wins, and that on a tie a null sku sorts before a non-null one.